The response mappers in EventCatalogFragment2 and the similar query and fragment classes cast the results of readObject and readConditional to the very type the reader callback already declares, such as Item, Thumbnail, Fragments, ItemFragments and ThumbnailFragments. The casts add nothing, make already long constructor calls harder to read, and probably show up as redundant-cast warnings in the IDE or lint. I want these mappers to read each nested object and conditional fragment without the extra casts, with mapping behaviour unchanged, and the same cleanup applied to the other mapper classes that follow this pattern.

Today each mapper in EventCatalogFragment2 builds its model by passing the reader results straight into a constructor. Nested objects go through readObject, with an anonymous n.d_2<T> that hands the sub-reader to a stored mapper such as thumbnailMapper or itemMapper. Conditional fragments go through readConditional, with an anonymous n.a<T> that checks the runtime type name against POSSIBLE_TYPES. Every one of these calls is wrapped in a cast to the same T that the callback is parameterised with, for example (Thumbnail) around a readObject that takes an n.d_2<Thumbnail>.

These methods probably return the callback's type parameter, so the casts are redundant. That is the inference I have to check: if readObject or readConditional in fact returned Object, removing the cast would fail to compile rather than misbehave, so the compiler settles it. I'll drop the casts around readObject and readConditional at the top level, on the list-item reader inside readList, and in the Item and Thumbnail mappers. I'll leave the (String) cast on readCustomType and the (ResponseField.CustomTypeField) cast on the field alone. readCustomType is not tied to a typed callback the same way, so that cast may still be needed, and changing it is outside this cleanup.

Runtime behaviour should not change. A cast to the same static type is a no-op at run time. A null result, such as a missing thumbnail or a Fragments object whose catalogInfo stays null for a non-matching type, still passes through, because casting null never threw anyway. Argument order in each constructor stays the same. The same pattern appears in CurrentEventQuery2, EventCatalogFragment, ContentFolderItemsFragment2 and ExtendedBingeWatchQuery, and I'll clean those up too so the mappers stay consistent. The variants that call the short-named methods a and c on a cast reader get the same treatment, but I keep the cast on the reader object itself, since that cast is what selects those methods.

Since this is a compile-time cleanup, the main check is that everything builds without new unchecked warnings. A mapping test should pin down that an event catalog response still yields the same typename, id, items with thumbnails, and fragments. It should also cover a runtime type outside POSSIBLE_TYPES still producing a null catalogInfo, channelEventFragment or thumbnailInfo.